The test `buttonsOpenTheirScreens` in Screen1Test has two near-identical loops and two name arrays, one for the first button row and one for the last. Merge them so the full set of button-to-screen pairings reads as a single list, while still checking every button.

Right now the test keeps six screen names for `row(1)` and three more (`CAN`, `SEAT`, `RailJob`) for `row(4)`. It taps each child by index and checks that the started intent's class name is `com.quatefen.Rail_Gadi.` plus the expected name. Then it asserts that no further activity was started. The duplication is small, but each row repeats the same assertion shape. Adding a button means deciding which array and loop it belongs to.

I'll fold everything into one `screens` array and one loop. Each index maps to a button: the first six come from `row(1).getChildAt(i)` and the rest from `row(4).getChildAt(i - 6)`. I'm keeping the tap-and-assert body and the trailing `assertNull(shadowOf(screen).getNextStartedActivity())` as they are. The cutoff of 6 has to match the count of first-row names exactly, or a button gets looked up in the wrong row. The test still pins the same nine pairings, checked in the same order.